Several call sites carry explicit casts that add nothing because the expression already has the target type. Examples are the state passed to a block-set call in the terrain mutation loop, and similar spots elsewhere. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In the terrain mutation loop, the state handed to world.method_8652 is built by class_2248.field_10651.method_10200(c.replacement). It is then cast to class_2680 before the call. That method probably already returns the state type the setter expects, so the cast only adds noise and a compiler warning. I am dropping it and keeping everything else the same: the flag value 18, the stale check, and the timing bookkeeping that runs when the set succeeds. The same pattern shows up in the restore path in SupernovaManager, the zombie helper in TimeSkipTest, the ray hit in ArcaneDragonSupport, and the command source in ShatteredEarthDimension. In that last file the class_2168 import becomes unused and goes too.

The one risk is overload resolution. If method_8652 has an overload that the cast was choosing, removing the cast could change which one is called. I will check the signature. If the code still compiles with no new warnings and existing tests still pass, nothing in behaviour has changed.